The message list screen is hard to read and maintain because its overrides and calls use short, unclear names such as M0, I2, n(), e(), A3, s4 and e6 instead of the standard Fragment and RxJava names. A reader cannot easily tell that a method handles an activity result, or which threads the work runs on. The screen should use the familiar names throughout, to match the other fragments that are getting the same treatment, while behaving exactly as it does now. That means the same screens opening for each message type, the same at-message handling, and the same reload and recall behaviour.

Right now the fragment overrides a method called M0 that takes a request code, a result code and an Intent, and checks the code against REQUEST_CODE. The item click handler opens a screen for most business ids through I2(...), and for ids 7, 10 and 13 it passes n() as the host to ChatAtActivity.startForResult. The list loading chain subscribes on Schedulers.e() and observes on AndroidSchedulers.e(). The recall path builds its stream with Observable.A3(postion).s4(...).e6(...). Nothing here is wrong at runtime. The trouble is that none of these names say what they do, so every edit starts with working out which lifecycle hook or scheduler is meant.

I'll use the names the framework already gives these things. M0 has the signature and role of onActivityResult, I2 is startActivity, n() is getActivity(), and the two e() scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). In the recall method, A3, s4 and e6 are just, observeOn and subscribe. The fragments being reworked alongside this one use the same mapping: l2 becomes setArguments, R0 becomes onCreate, and K2 becomes startActivityForResult. Following the same mapping keeps the codebase consistent and avoids inventing helper names.

I'm deliberately keeping the scope narrow. The super call inside the result override stays super.M0, and disposables.b stays as it is. The list chain keeps h6, Q3, s4 and e6 and only the scheduler factories get renamed, which is what the sibling fragments do too. Renaming the override while leaving the super call alone does need a check. The override only keeps firing if the base class (IndexTabFragment and whatever sits above it) really declares onActivityResult with this signature. Otherwise the @Override annotation will flag it at compile time. I'll confirm that against the base class before relying on it.

The edge cases are about keeping existing behaviour intact. In the at-message branch, the id passed is the first message's at-message id, or 0 when there is no first message. Afterwards the local copy is cleared and notifyItemChanged(position) runs. That whole order stays the same and only the host argument is renamed. getActivity() can return null if the fragment is detached, just as n() presumably could, so this change neither adds nor removes a null risk there. In the recall path, an index of -1 still flows through unchanged to onMessageRecalled, whose bounds check handles it. The default branch still shows the "敬请期待" toast.

Outside this file, the other fragments get the same kind of renames. Any other callers or subclasses that reference these methods by their old names probably need a sweep as well. Base classes that define M0 or similar hooks are worth a look to be sure the overrides still bind.

A test should confirm that the behaviour is unchanged. Clicking rows with business ids 1, 3, 4, 6, 8, 9 and 11 should start the expected activities, with the "type" extra set to 1 for id 6 and to 11 for id 11. The at-message ids should launch ChatAtActivity with REQUEST_CODE and then clear the row's at-message id. A result delivered with REQUEST_CODE and RESULT_OK should still reach the fragment's handler. The recall callback should run on the main thread.